The web page's in-page feed and banner ads still get their listeners from the old per-provider callback interfaces in the advert package. The rest of the ad code has moved to the shared ads callbacks. The web activity should use those shared callbacks too, so that it builds against the current ad views and still reports ad show and close back to the page.

Today WebActivity builds a BannerAdView for the feed ad and an ExpressAdView for the banner ad. It hands each one an anonymous BannerAdProvider.AdCallbackListener or ExpressAdProvider.AdCallbackListener. The banner listener overrides onAdLoaded. The views in app.ads.banner now extend the shared ads.views classes, and their setListen takes AdCallbacks.AdErrorCallback (feed) and AdCallbacks.AdFullScreenCallback (banner). So the old listener types no longer fit. I could add adapters that wrap the old interfaces, but that keeps the advert package alive for no gain. WebFragment is being moved to the same shared callbacks, so I match it.

The work is to replace the advert imports with ads.AdCallbacks and switch the two listener types. On the banner listener, onAdLoaded becomes onAdComplete, which is probably the name the full-screen callback uses. It stays empty. The onAdShow bodies still post sendPosition(ad) after layout, so the page keeps getting the ad's size. Other callbacks in the anonymous classes still need checking against the new interfaces' method names. A test should check that onAdShow still sends the position for both ads.